The guide category list header is sized through a property named `headerImage`, but the activity's header view goes by `headerBg`. The layout listener that sizes the header and the header-bar background has to use that name, so the header keeps its aspect height and the bar matches it.

For kind 0, the global-layout listener casts its target to GuideCategoryListActivity. It calls CommonUtil.setImageAspectHeight on `headerImage` using headerAspectRatio and getScreenWidth(). It then copies that view's height into the layoutParams of headerBarBg. The view is referred to on the activity as `headerBg`, in line with the other renames going in alongside (includeLayout, onRequestFinished, showNoData). I point both uses at `headerBg` and leave everything else in this kind alone. That covers the aspect-height call and the headerBarBg height assignment.

The comment says kinds 0 and 1 never remove the listener, so this code runs on every layout pass. Renaming does not change that. One catch is that the bar copies `headerBg.height` right after requesting a new aspect height. It may therefore read the old height until the next pass, as it did before. I still need to check that nothing else refers to `headerImage` on the activity. A test should check that after layout, headerBarBg's height equals the header view's height and that the header follows the aspect ratio for the screen width.